The stream parser for the profile message no longer lines up with that message. It assigns to placeholder slots (`field1_` through `field11_`) instead of the message's named fields. It also does not declare the parse exception that sibling parsers declare. As a result the parser does not build, and malformed input cannot be reported to callers properly. Parsing a profile should fill every named field from its wire tag and report bad input through the checked parse error.

The parser's loop switches on the raw tag. It reads varints with `j()`, the 64-bit varint at tag 56 with `k()`, and strings with `r()`. Each value goes into `field1_` … `field11_` on the `ProfileInfo` it creates up front. The message now declares its fields by name, numbered 1 to 11 in declaration order. So the tags 8, 16, 26, 32, 40, 48, 56, 64, 72, 82 and 90 map to `level_`, `rank_`, `nickname_`, `score_`, `points_`, `rating_`, `timestamp_`, `visits_`, `streak_`, `email_` and `region_`. The string slots are 3, 10 and 11, and field 7 is the long `timestamp_`. I keep the existing reader calls and only retarget the assignments. I don't restructure the loop or move parsing into a message constructor the way some sibling parsers delegate. This parser deliberately creates the message first so that a failure can still hand back what was read.

The method also needs `throws com.dalmeria.sdk.g0.W1`. Other parsers' `a` methods and stream constructors are gaining the same clause, and the failure path here probably raises it. Callers of this parser may need a look to confirm they handle it. A test should round-trip a message with every field set through the writer and this parser, including a timestamp beyond int range. It should check that zero and empty fields come back as defaults. It should also check that truncated input surfaces as `W1` rather than being swallowed.